When the app runs under the Robolectric launcher test, it always sends its update and API calls to the base host compiled into the app. I want to aim the app at a local stub server from the command line, so screens can be exercised against controlled responses without editing source or touching the live backend.

Today the start() method in Launcher reads only the "screen" system property, which chooses the intent to launch. Constant.updateBaseHost keeps whatever value the app code gives it, so the app's network requests probably go to the real host, with no way to redirect them from the test command. The simplest fix is another system property, updateBaseHost, read the same way as "screen". I assign it to Constant.updateBaseHost before the intent is built and the activity starts, and I pass the current value as the default so runs without the flag behave as before.

This works only if updateBaseHost is a mutable static field and later code reads it at request time rather than caching it earlier. Both points still need a look. The value is used as given, so the caller must supply the full base, trailing "/api/" included. I also note the expected form and the stub server in a comment.